When headphones are unplugged while the reader is reading aloud, speech should pause. The receiver's handler for the "audio becoming noisy" event needs to reach the reader's current speech pause control, so that unplugging reliably stops playback instead of failing quietly.

In case 5, the receiver reacts only to ACTION_AUDIO_BECOMING_NOISY. It casts the target to ReaderActivity, reads binding.secondaryView as a LibrarySyncController, takes its playButton as a BasicIconImage, and calls callOnClick. Any exception goes to FirebaseCrashlytics and is not rethrown. If that chain of fields no longer points at the right view, the failure probably shows up only as a recorded exception and nothing pauses. View-holder fields are being reorganized; for example, the badge wall fields in BookDetailViews go away. So I route the click through ReaderActivity.viewBinding.syncBinding and its recyclerView, which is the pause control there even though the name is unclear. I also reword the comment to say "speech pause control".

I keep callOnClick rather than calling a pause method on the activity directly. Going through the click keeps whatever state handling the control's own listener does. The filter on the noisy action and the catch that records to Crashlytics stay as they are. I still need to search for other uses of the old fields. A test should send the noisy intent with a ReaderActivity target and check that the pause control's click listener fires once. Other actions should not click it, and a broken cast should be recorded rather than escape the receiver.